The random row-background colouring in the info list screens uses a hard-coded resource id number. Any regeneration of resource ids can shift that number, so the list may pick the wrong colours or fail at runtime. The colour choice should follow the named colour resource.

In accidentGuide_Activity, when a row is filled, the code calls getResources().getColor() with the literal 2131165197 plus a random offset from 0 to 3. It is recolouring info_listitem_r0 with one of four consecutive colour resources. Styles 0 and 2 do this at one slot and style 1 at another. The literal is an opaque number that breaks as soon as the R class assigns ids differently. The same literal appears in CarNewsActivity, insuranceClaims_Activity and responJudgement_Activity, so they all need the same fix.

I'll replace the literal with R.color.info_select_color and keep the random offset. That is a small change. It still relies on the three colours after info_select_color getting consecutive ids, which aapt probably gives by name order, but that needs a look in the colour resources. A sturdier option is an explicit array of four R.color ids indexed randomly. Matching the current shape keeps the behaviour as it is. A check should confirm that every id in that range resolves to a colour.